The enum that identifies sprite images is being renamed across the whole project, and most classes that build sprites, buttons and portraits are moving to the new name. The online status bar panel still uses the old type name everywhere: in its constructor, in each match-state case that sets the bar, and in the signature of its private status setter. Once the old name is gone, this class will no longer compile. It needs to use the new name so the build stays whole. How the bar looks and behaves in every online state must not change.

Today `OnlineStatusPanel` builds everything from `SpriteImage` constants. The constructor creates the root bar from `ONLINEBARGREEN`, the shot and surrender buttons from their on/off image pairs, and both crew portraits from `CREWPORTRAITVADIM`. It then calls `setStatus` with `ONLINEBAREMPTY` and two `EMPTYIMAGE` portraits, so the bar starts blank. The state switch calls `setStatus` in every case, passing either `ONLINEBARGREEN` or `ONLINEBAREMPTY` plus two portraits. The portraits are `EMPTYIMAGE`, or the crews' `portrait` fields for `MGS_OPPONENT_FORFEIT`, `MGS_GAME_READY` and `MGS_IN_PROGRESS`. `setStatus` takes three parameters of that enum type and turns the first one into a texture with `image.ordinal()`.

The need comes from outside this file. The enum is being renamed to `ImageResource`, and sibling classes such as `Mine`, `Weapon`, `ProfileScreen` and `RankPanel` are already switching their `ScreenLayout.createSprite`, `createButton` and `setImage` calls to the new name. `ScreenLayout`'s factory methods will probably take `ImageResource` from now on. Any leftover `SpriteImage` reference here would then fail to compile, both as a type and as an argument to those factories.

I'll do a plain mechanical rename in this class: every constant reference and the three parameter types of `setStatus`. I could keep the old name alive with some kind of alias, but Java enums can't be subclassed or aliased, and a parallel type would mean mapping between two sets of constants. That is noise for no gain. The rename touches nothing else. Strings, the visibility and turn flags, turn counts, and which board supplies which portrait all stay the same. That includes the forfeit case, where the active board's crew goes left and the inactive board's crew goes right. It also keeps the current difference between `MGS_SEARCHING_RANDOM` and `MGS_GAME_FOUND`, where the surrender button is hidden in the first and shown in the second.

The texture lookup depends on `ordinal()`. This only works if the renamed enum keeps the same constants in the same order, so any texture tables indexed by ordinal still line up. That is a property of the enum's own definition and worth confirming there. I also need to check that the crew `portrait` field is retyped to `ImageResource`, since this class passes it straight into `setStatus`. If it still had the old type, the three portrait-bearing cases would break. There are no import statements in the part of the file I'm editing, so the enum probably lives in the same package. I'll check whether any explicit import of the old name needs updating.

Beyond this file, every other user of the enum has to move at the same time, or the project won't build. That means `ScreenLayout`'s signatures, the crew and ship definitions that expose images, the item registry's portrait and crew images, and the enum declaration itself. A project-wide search for the old identifier, including comments, should come back empty before I finish.

The best test is the build itself, plus a behavioural check that the panel is unchanged. Right after construction, the root should show the empty-bar texture and the surrender button should be hidden. For each `GameState` the switch handles, the root's texture id should equal the ordinal of the expected bar image, and the surrender button's visibility should match what it is today. In the three in-game states, the portraits should come from the active and inactive boards' crews in the same left/right order.